The grid layer for a detected table does not keep track of which table region it belongs to. The layout and pipeline stages already try to attach a table to a grid layer, read it back, and clear it when a page is reset, but the layer has nowhere to hold it. Building a cell spec from the layer therefore cannot work. Parts of the layer also call cell, interval and list methods under names that no longer match the rest of the table code. The layer should remember its table, allow it to be cleared, and use the current method names.

The layer's cell-spec builder starts with `Token owner = getTable()`. When the owner is a `TableGrid`, it builds a `CellSpec` from the cell's content and the row, column and range. When the owner is a `TextAreaNewlineSpec`, it builds one at 0,0 from that spec's content. Otherwise it returns null. The class has no field for that owner, though. `TableGridLayout` already calls `gridLayer.setTable(tr)` and `getTable()`, and `TablePipeline` clears the layer through `setOwner((Token) null)`. The table link is simply missing from the layer. I'll add a plain mutable `Token table` field with a getter and setter, and change the pipeline's clearing call to `setTable(null)`. A generic owner slot on the base list probably means something different, so I'll keep the table in its own field instead of reusing it.

The rest of the work is bringing this class in line with the method names the neighbouring classes now use. The cell search loop skips a cell when it is null, or when the cell doesn't take `pos` and the searched interval can't absorb the cell. Those two checks become `accepts(pos)` and `canMerge(cell)`, matching how `DelegatingWrapper` now maps its own checks. I'll keep the existing `||`/`&&` grouping exactly as it is. Cell specs read `getLabel()` instead of `getContent()`. `cutVertical` and `cutHorizontal` switch from `removeElement`/`addElement` to `removeItem`/`addItem`, like the other stages that edit layers. I should check with a project-wide search that nothing else still calls the old names on this layer.

There are a few edge cases. A freshly built layer has a null table, and after a reset it is null again. In both cases the spec builder has to return null rather than throw, and the `instanceof` checks already handle that. The cut logic behaves as before: a horizontal line fully covered by the range is removed and one that spans past both ends of the range gets a new segment added, while a vertical line spanning the whole range is removed and one lying strictly inside it gets a new segment added.

Tests should cover several things. Setting and clearing the table should round-trip. A `TableGrid` owner should yield a spec built from the cell's label with the given row and column. A `TextAreaNewlineSpec` owner should yield a 0,0 spec built from its own label. A null owner should yield null. Cutting should remove fully covered lines and split a line that straddles the range. The cell lookup should still find a cell that either accepts the point or can be merged into the interval.